On the event and market screens, the filter rows show tab groups, tabs and market filters, but tapping them does nothing to the tab state. The controller only builds state from the tabs it is given. It never changes the active tab group, the active tab or the chosen market filter when the user makes a pick. The state also does not expose the active tab's market filters. The user's pick in any filter row should become active, and a newly chosen tab should start with no market filter selected.

Today MarketTabsController builds its state in the update path. That state carries the primary tab titles, whether to show the primary tabs, the current filterTabs, and showMarketFilters, which comes from the active filter tab's showMarketSwitcher. Nothing turns a user's pick into state, and the active tab's marketFilters list is never put in the state. So the UI has nothing to render in the market filter row, and nothing to index into when the user taps one. ViewConfigAdapter needs a way to forward a pick along with its ViewConfigFilterType and index. I plan to add a selectFilter there that delegates to the controller.

I'll add one select(type, index) that switches on ViewConfigFilterType rather than three separate setters, because the adapter already speaks in that enum. For PRIMARY_TAB, I look up tabItemsByIndex[index], make its first tab active, and take showMarketFilters and marketFilters from that first tab. For FILTER_TAB, I take the tab at that index in the current filterTabs. In both cases activeMarketFilter resets to null, so a stale filter from the previous tab does not carry over. For MARKET_FILTER, I set activeMarketFilter to the entry at that index of the current marketFilters. Any other type leaves the state unchanged. The update path should also fill in marketFilters for the active tab, so the first render matches what select produces.

On edge cases, an out-of-range index must not crash, so I use getOrNull, firstOrNull and a null-safe lookup in tabItemsByIndex. A missing group yields null filterTabs and showMarketFilters false. Tests should pin down that picking a primary tab resets activeFilterTabIndex to 0 and clears the market filter. They should check that a filter tab pick updates showMarketFilters and marketFilters from that tab, that a market filter pick selects the right entry, and that bad indexes or unrelated types leave the state sane.